In PrinoLiaDetailActivity, the fields that back the status-bar and navigation-bar overrides have misleading names. `statusBarHidden` drives `isNavigationBarEnabled`, and `showTitle` drives `isStatusBarEnabled`. Each field should be named after the setting it controls, matching the other activities, so readers don't misread the bar configuration.

Right now `isStatusBarEnabled()` returns `showTitle`, which is a val set to true. `isNavigationBarEnabled()` returns `statusBarHidden`, which is a var set to false. A reader would expect `statusBarHidden` to affect the status bar, but it only feeds the navigation-bar override. `showTitle` hints at a title view, but it only decides whether the status bar is enabled. `immersive` already matches `isImmersive()` and can stay as it is.

I'm renaming the fields to `statusBarEnabled` and `navigationBarEnabled` and keeping their values, types and val/var kinds exactly the same, so behaviour doesn't change. I'm not inlining the constants into the overrides, because the same field-per-override naming is being applied across the other PureBaseActivity subclasses, and matching it keeps them consistent. The fields are private, so only this class needs checking for other references to the old names. No new test is needed. An existing check, if there is one, should still see the status bar enabled and the navigation bar disabled.